Long-pressing the delete key on the payment password keyboard should clear all entered digits. Right now it only works when a separate view binding has been created for the view instance. Otherwise the long press does nothing. It should work whenever the keyboard is set up.

Right now `onLongClick` is annotated with `@OnLongClick(R.id.pay_keyboard_del)`, and it only runs when a `PayPasswordView_ViewBinding` exists for the instance. The existing comment says as much: init wires the click listeners but not this one. So in the manual init path, the delete key gets a click listener that calls `handleKey(PayKey.del)` but no long-click listener. `handleKey(PayKey.longdel)` is never reached.

I'll set a `View.OnLongClickListener` on `deleteKey` in init, next to its click listener, that delegates to `PayPasswordView.this.onLongClick(v)`. Delegating keeps the clear logic in one place instead of copying it. I'll also update the comment to say init wires it. I'll leave the return value as is. It still returns false, so the press stays unconsumed and the delete click may still follow. On the already cleared list that click does nothing.

I still need to check whether the annotation binding and this listener both get set for the same instance. If they do, the binding probably just replaces the listener rather than adding a second one, but I should confirm that. A test should long-press delete after entering some digits with no binding created, and assert that the list is empty. It should also assert that the following click causes no error.